The choice dialog still calls the old static helpers and the compat colour wrapper, while the rest of the UI code now uses the shared top-level helpers and properties in the quiz UI package. This mix keeps two ways of doing the same thing alive and blocks retiring the old helpers. The dialog should use the same helper style as its neighbours. Its custom view and selected index should also be reachable from code that only holds a dialog instance, not just from subclasses. Layout, colours, sizes and dismiss behaviour must not change.

Today the dialog reaches its utilities in several styles. The message background colour comes from `ResourceColors.getColor` in a compat package. Button margins are set by wrapping the layout params in `AppUtils.applyUniformMargins(...)`. The divider height and the companion's `minButtonHeight` both go through `AppUtils.roundToInt`. The inner layout's minimum width comes from a `getLargeSize()` call. On the activity side, `dismiss` checks `activity.isActive()` and finally calls `activity.setLoading(false)`. The neighbouring panels and views have already moved to plain top-level functions, extension functions and properties, so this dialog is one of the places still holding the old surface in use.

The colour lookup becomes `ContextCompat.getColor`. That is the standard library call and needs no wrapper of our own. For margins I use the extension form: build the `LinearLayout.LayoutParams` with `MATCH_PARENT`, `WRAP_CONTENT` and weight 1.0f, then call `.applyUniformMargins()` on it, the same way the other panel now does. This only works if the extension returns the params it was called on, because the result goes straight into `addView`. It probably does, since the other panel uses it the same way, but I will confirm. `roundToInt` becomes an unqualified call, and `getLargeSize()` becomes the `largeSize` property.

On the activity, the active check reads `activity.mActive` and loading is cleared by assigning `activity.isLoading = false`. The guard must mean exactly what it meant before. If the activity is inactive or finishing, nothing happens: the window stays attached and `dismissAction` does not run. So I need to check that `mActive` is the same state the old `isActive()` returned, and that the `isLoading` setter does the same work as `setLoading`. That includes any visible side effect, since it runs inside the `finally` block after the view has been removed.

I am also widening `customView` and `selectedIndex` from protected to public. Callers that build a dialog and want to attach a view or read the chosen index should not need a subclass just to get at them. `selectedIndex` stays `open`. Any subclass that overrides it with `protected` visibility will no longer compile, because an override cannot narrow visibility, so those overrides have to become public as well. I will search for subclasses. I considered adding accessor methods instead, but that only adds boilerplate on top of a plain property.

The static helpers themselves should go only once nothing else refers to them. The compat colour class and the old `AppUtils` members this dialog used may still have other callers, so I will search before deleting anything. The `minButtonHeight` initializer still runs once, when the companion loads. It must now resolve the top-level `roundToInt`, which has to be usable at that point, most likely because it reads resources through a globally available handle. I will check that this holds when the class is first loaded.

A test should pin down a few things. The buttons get the same margins and weight as before, and null button labels are still skipped. The message view keeps its `pproz` background colour. The inner layout's minimum width equals the large size. The 2-unit divider keeps its rounded height. When the activity is active and not finishing, `dismiss` removes the decor view, runs `dismissAction`, clears `currentDialog` and turns loading off. When the activity is inactive or finishing, none of that happens. A compile-level check that outside code can set `customView` and read `selectedIndex` covers the visibility change.